The helper that handles touch input for text notes on a photo has confusing names. Its public entry point is called as if it drew rectangles, though it places and moves text notes. The routine that repositions the selected note has a misspelled name that says nothing about what it does. The hit-testing code uses throwaway names like tempx and tempy for a note's bottom-right corner. I want every name in this helper to describe what it actually handles, with no change in how notes are selected, moved or hit-tested, so the next person can follow the code.

Today the public method that PhotoViewAttacher calls when the status is Constant.PHOTO_TEXT is named drawRectangular. Its sibling branches call OvalCircleUtils.drawOvalCircle and similar methods, and each name matches its shape. The text branch reads as if it dispatched to rectangle drawing, which is misleading when following the touch flow. Inside the class, the move branch converts PhotoUtils.offsetX and offsetY through MatrixUtils into moveDx and moveDy. It then calls formatMartixPoint. That name is misspelled and suggests matrix math, but the method actually removes Constant.noteText from DrawCache.noteTextHashMap and reinserts it at the same index, so list order and HIGH_LIGHT_INDEX are kept.

My plan is a rename only. drawRectangular becomes drawNoteText and formatMartixPoint becomes updateNoteText. In getNoteText and in the loop that finds which note lies under PhotoUtils.endX and endY, tempx and tempy become endX and endY. Those values are the right and bottom edges of the note's box, and the hit test compares against them, widened by PhotoUtils.selectTextRange. In getNoteTextEndX and getOneLineNoteTextEndX the local called name becomes text. It holds either the note string or the fixed sample string whose width sets the line width for multi-line notes.

I am deliberately not merging the two copies of the box-size calculation in getNoteText and the loop, even though they repeat the same three-way split (up to 10 chars, up to 20, more). A shared helper would be tidier, but it would mix a structural change into what should be a purely cosmetic one. The comment about getNote() not being null also stays true, and I don't want to disturb that assumption in the same step.

One point needs care. In the loop, the new local endX sits next to the static PhotoUtils.endX. Java resolves these without trouble because the static is always written qualified, and I keep it that way. Still, when reading, the two must not be mixed up: PhotoUtils.endX is the touch point and the local endX is the box edge. In getNoteTextEndX there is already a local endX for the returned value. Renaming name to text does not collide with it. The comparisons, the strict less-than and greater-than bounds, and the line-count multipliers all stay exactly as they are.

drawRectangular is public, so every caller has to follow the rename. The one I know about is the PHOTO_TEXT branch in PhotoViewAttacher. I still need to search the project for any other references before relying on the compiler to catch them. updateNoteText and the helpers are private, so their renames stay inside this class.

Since nothing should change in behaviour, a test should pin down hit-testing and moving exactly as they work now. Take the example in the comment: a 15-character note with startY 100 and a text height of 30 has its box end at 160. A touch just inside that bottom edge plus selectTextRange should select it, and one just outside should not. Where boxes overlap, the loop keeps the last matching index, and that should stay so. After a move, the note should stay at the same list index.